The React Native in-app notification listener is unreliable. Once JavaScript sets a listener, every incoming in-app message invokes the same bridge callback. React Native allows a callback to be invoked only once, so from the second message on, the invocation fails and the message is suppressed. Separately, calling displayInAppNotification while no activity is current, for example in the background, crashes instead of doing nothing. Later foreground messages should still be shown, and a stored message should be displayable over React's activity once one exists.

Today setInAppNotificationListener registers an InAppActionListener whose shouldShow converts the action with EngageNotificationAction → EngageConverter.notificationToMap and invokes the callback each time. It returns true only if both steps succeed, and false on any exception. A bridge Callback can be invoked only once, so every notification after the first probably throws, and shouldShow then answers false. Later foreground messages are therefore never displayed. displayInAppNotification also calls getWindow() on getCurrentActivity() without a check, so a null activity leads to a NullPointerException.

I could wrap the callback in a try/catch and ignore the failure. That still spends an invocation attempt on every message and depends on how the bridge reports the error. Instead I keep an invoked flag in the listener instance: the first notification goes to JavaScript, and later ones skip the callback but still return true so they show. The conversion still runs every time, so a conversion failure still suppresses the message. Calling setInAppNotificationListener again creates a fresh listener and re-arms the flag. For displayInAppNotification I return early when there is no current activity, because there is nothing to show the message over.

The test needs restructuring. It should first create an activity without starting it and pass it through onHostResume. It then pushes a Banner, waits until the message is stored in shared preferences, and calls displayInAppNotification(0) to check that In_App_Displayed is sent. After that, it pushes two messages in turn, each with a fresh started activity. Both should produce In_App_Displayed_Foreground, the callback count should stay at one, and only the first transaction should have been offered.